In the template Excel dialog, failures in the server exchange happen silently. If sending the request throws, or the server replies with something other than "+OK", the dialog simply returns. The user sees nothing and can't tell why it failed. These failures should be reported to the user.

Right now `TemplateExcelDlg` wraps `SendHelper.sendRequest(req)` in a try/catch that only calls `printStackTrace`. That leaves `resp` null, and the method returns. In the second path, when `res.getCommand()` is not "+OK", it also returns without a word. The comments even admit it: the method "returns with no message". Both outcomes look to the user as if the action did nothing.

I'll keep the control flow exactly as it is and add a user-facing report before each early return. `ErrorManager.showError` probably exists elsewhere in the project for this, so I'll use it rather than a custom dialog. The exception path shows `e.getMessage()`, which may be null for some exceptions; what `showError` does with null still needs a look. The non-OK path shows `cmd` itself, which carries the server's reply text. The stack trace stays printed. A test should check that a throwing send and a non-"+OK" reply each produce exactly one error display and still return early.